When a track stops, the music list screen walks every card to clear the playing marker. It can crash on cards that are not music cards, or on cards whose item list is empty. Stopping playback should only update the matching music card and never crash.

Right now the loop over `albums` takes each `commonCardBean`, parses its `item` with `GsonUtil.fromJson` into a list of `CommonCardItemBean`, and reads index 0 to compare its id with `musicId`. Two things break that. First, the list probably mixes card types, and a non-music card's `item` is not a music item list, so parsing it or comparing its id makes no sense. Second, an empty list makes `commonCardItemBeans[0]` throw. A try/catch around the whole loop would hide the crash, but it would also stop the loop early and skip cards later in the list.

So I skip anything whose `cardType` is not `CardType.MUSIC` before parsing. I also check `isNotEmpty()` before touching index 0, which keeps the existing null/empty id check in place. Matching cards still get `isPlaying = false`, the new item list assigned back, and `notifyItemChanged(index)`. Because I continue rather than filter, `index` stays aligned with the adapter position. Tests should cover a list mixing music and other card types, a music card with an empty item list, and a matching music card after both of those, to confirm it is still reset and refreshed.